Several synchronisation and import paths fail quietly or leave stale state. When the server rejects the shipment header, or the delivery-address query fails, the user gets no error, and synchronisation can still report "Traitement Terminé". Some SQL failures report the local database's error instead of the server's message. Each PDF display leaves its FTP connection open, so after about ten displays the server refuses new ones. Buffers and counters carry values across records and phases, and some parameter flags keep old values between loads. Server errors should reach the user, connections should be released, and every record should start clean.

Several failure branches here call WDAPISQLWS.sqlInfoGene() but then report WDAPIHF.hErreurInfo(). That is the local HFSQL error, which has nothing to do with the failed server query, so the user sees an empty or unrelated message. After sqlInfoGene the server's text is in WDAPISQL.MesErreur, so that is what pResultat should get. I need the same pattern in two places that currently have no failure branch at all. The first is the header send, where sqlExec on requeteEXECSQLEXPE and on the REQEXPEOUT request are chained. The comment there says msgErreur stays unchanged on failure, and that is why synchronisation can go on and claim it finished. The second is the Mobile_Adresses_Livraison select into REQADR, which simply does nothing when it fails. For both I will add an else branch that calls sqlInfoGene and puts a prefixed message in the error variable: "Erreur lors de l'envoi de l'entête : " and "Erreur lors de la requête SELECT Mobile_Adresses_Livraison : ". The callers probably already show a non-empty error and stop, but I still need to check that.

The PDF display loop connects to FTP through vWD_NumeroConnexion and never disconnects. Each display therefore holds a connection, and a server with a limited connection count eventually refuses the next one. I will call WDAPIFtp.ftpDeconnecte on that connection number at the end of the block, once the transfer work is done. I would rather not rely on the finally block. The connection is opened inside the branch, so closing it there avoids disconnecting a number that was never set. A failed connect should probably not reach this call either, but I still need to check that path.

Some records are reset on the wrong file. In the barcode import loop, hRaz clears "articles" even though the loop fills articles_codesbarres, so fields left unset on one row carry over from the previous barcode. The same thing happens in the REQ9 loop, which resets stock_articles and then writes pointsdelocalisation. In both loops the reset should target the file that is actually being written. In the modules update, the test reads sysliste.sousfamille from the HF buffer. That value is probably not the current row's value at that point, while the server column from REQ3 is. I will compare WDAPISQLWS.sqlLitCol("REQ3", 1) against "SQMX_Module" instead.

When headers are synchronised, fWD_synchro_LIGNES_IN is called with the caller's pWD_uiCompteur, so line counts get added to the header count. Lines should get their own counter, so I will pass a new WDEntier4. The error object is still shared on purpose, so that a line failure still reaches the caller. I will update the comment to say so. The catch is that the caller's counter then reflects headers only. I need to check that nothing downstream expected it to include lines.

The parameter-loading defaults reset a list of glXxx flags to false before reading the parameter rows. The newer flags vWD_glTempsConso, vWD_glTempsControleQualite, vWD_glTempsNoteDeFrais and vWD_gLCommandeCreationLignes are not in that list, so a value from an earlier load survives when its parameter row disappears. I will add them next to the others. Any other new global flags still need a look.

The tests should pin down the visible behaviour. First, when the server refuses the header, the output must contain the header-send error and must not contain "Traitement Terminé". Second, with Mobile_Adresses_Livraison dropped, the import must show the address error while the earlier loaded data, such as pointsdelocalisation, stays in place. Third, eleven PDF displays in a row must produce no error. That run only passes if each display releases its connection.